The video post holder in the network feed has three faults. A post whose user has a null name crashes the feed while binding. A post that has both a body and a title shows only the title, because the title branch overwrites the body text. Tapping the volume control before the player helper is initialized, or after it is released, crashes the app. All three should be fixed so the feed renders and reacts without crashing.

Three places need attention. When the holder binds an item that has a user, it calls `it.userName!!.isNotEmpty()`, so a null userName throws where it should fall through to the else branch. Switching to `!it.userName.isNullOrEmpty()` sends null names down the same fallback path as empty ones. I leave that fallback branch as it is.

The body block sets `postBody`, and then the title block runs unconditionally afterward. A non-empty title replaces the body text, and an empty title hides `postBody` and clears it even when the body was just shown. I want the title to fill in only when there is no body. So the title branch requires `item.body.isNullOrEmpty()`, and the hiding branch fires only when the body is empty too. When a body exists, the title block does nothing and whatever the body block set stays in place. A test should bind four items: body only, title only, both (body text visible), and neither (postBody gone with empty text).

In the volume click listener, `helper!!.volume` throws when `helper` is null before initialize() or after release(). Reading it as `helper?.volume` makes both comparisons false on null, so the tap does nothing. Inside each branch the compare has just seen a non-null helper, so I leave the `helper!!` assignments there. Only exact 0f and 1f toggle, and I keep that. A test should tap with a null helper and expect no crash and no icon change. I'll update the comments to describe the new behavior.